Opening a stored article for editing needs a way to fetch that one article by id from the reporter service, and PostService has no such call yet. Once PostService requires it, ArticleSaveTest's hand-written fake no longer compiles, and the save tests stop running. The tests should build and pass again.

PostService is gaining a suspend getPostContent(articleId) that returns ArticleDetailResponseDto. SuspendApiCall's call 1 reaches it through the remote data source's service. ArticleSaveTest builds its PostService as an anonymous object that overrides every member by hand. Right now it implements fetchTags, which only errors with "not used", plus the create and update paths the save tests exercise. An anonymous object must implement every abstract member, so the fake breaks as soon as the interface grows.

The save tests never load an existing article, so I'll add a getPostContent override that throws error("not used"), the same as fetchTags. Returning a built ArticleDetailResponseDto would mean building a DTO no test checks. Throwing also makes any accidental call fail loudly, which beats passing silently. The test also needs the ArticleDetailResponseDto import. The assertions on create and update stay as they are, and loading articles should be tested elsewhere.